The test class for activities, evaluations and messages builds the form for creating a commission activity by hand in four tests (TP1 through TP4). Each one repeats about ten identical field assignments and differs only in the title, the start date, the instructions text and, for the group activity, a few extra fields. Any change to the activity form means editing four places, and they can drift apart. I want those tests to share one definition of a standard activity creation form while keeping exactly the same requests and assertions.

Right now each of paso01, paso12, paso13 and the group-activity test builds a fresh HashMap and fills it with the same keys. TipoAula is "Comisión", TipoActividad comes from a lookup on TIPO_ACTIVIDAD with a name like 'Envio%', tipoVisualizacion is "publico", fin is "31/12/2099 23:59", TipoCalificacion comes from a lookup for 'De 1 a 10', notaAprobarN is empty, and Accion is "Agregar". Only three values vary: TituloActividad, inicio and editorCKE. paso13 uses the current date formatted as dd/MM/yyyy HH:mm, and the others use "01/01/2020 00:00". The map is then posted multipart to gestion_actividades.jsp, sometimes with an attachment and sometimes with an empty file map.

The duplication is the whole problem. Nothing is broken, but the block is copied four times, and the group test sets its own TipoAula and adds its own keys at the start of the copy. The change I'm about to make in AdministracionTest has the same shape: it pulls the repeated navigation and form reading into one private static helper. I'll use the same style here so the two test classes read alike.

I'll write a private static helper that takes the title, the start date and the instructions text and returns the filled map. It needs `throws Exception` because it calls uno. I'm keeping inicio as a parameter rather than a boolean "today" flag. The caller in paso13 then formats the date itself, which keeps the helper free of clock logic and makes the date visible in the test that depends on it. I'm not adding parameters for fin or TipoCalificacion, because every caller uses the same values, and adding them would only bring the noise back at the call sites. The Javadoc will say what the fixed choices are: an envio activity on the commission, graded 1 to 10, open until 2099.

The group test needs care. It sets TipoAula to "algunos grupos de este nivel comision" and adds checkboxGruposDeLaActividad and quienEntregaActividad. If I start from the helper's map and then call put, TipoAula is simply replaced, because HashMap put overwrites the value. The result is the same set of keys and values the test built before. The order of insertion doesn't matter for a HashMap, and the request probably doesn't care about it either. Because the helper returns a new mutable map on every call, a caller that modifies it can't affect other tests.

The rest of each test stays as it is. Later in paso12 and the group test, `campos` is reassigned to a new HashMap for the delivery form, and that code is unrelated, so I'll leave it. The HashMap import is still used in several places. The helper calls uno at the moment it runs, just as the inline code did, so the IDs are still resolved against the database state of that moment.

No new test is needed. The guarantee comes from the existing assertions still passing unchanged. The TP1 attachment count with PARA_QUIEN 'Comisión', the TP2 alerts for an activity that opens today, the TP3 ID lookup and the TP4 "Calificado" states for GRUPAL and INDIVIDUAL together show that the helper builds the same forms as before, including the override in the group case.